The countdown for a new travel offer takes a duration argument whose name says milliseconds, and its comment admits the unit depends on the timer class. The timer is built with seconds, so callers can pass the wrong unit and get a wildly wrong countdown. The argument's name and documentation should state its unit plainly.

Right now startNewTravelTimer takes a long called countdownMillis and hands it to RxCountdownTimer together with a 2-second tick and TimeUnit.SECONDS. Because the unit passed is seconds, the count is probably read as seconds too. The comment even says the unit of countdownMillis "depends on RxCountdownTimer", which shows nobody was sure. A caller who trusts the name and passes milliseconds would get a countdown about a thousand times too long. I'm keeping the behaviour as it is and not converting inside the method (for example dividing by 1000), because that would quietly change what existing callers get. Renaming the parameter to countdownSeconds and saying outright that the value is in seconds because of TimeUnit.SECONDS fixes the misleading contract.

The guard that keeps an already running timer, so a second offer neither restarts nor stacks it, stays as it is. I still need to check every caller of startNewTravelTimer in other files and confirm each passes seconds, not milliseconds. I also want to confirm that RxCountdownTimer really reads its first argument in the given TimeUnit. A test could start the timer with a small seconds value and check that roughly value/2 ticks fire before it finishes.